The form mapper for daily-report cost items no longer builds. It still calls the `DailyReportCostItemForm` constructor with a store-codes parameter whose name the form class no longer uses. The cost-item settings detail screen needs the mapper to compile again so the form can open and be saved, for both existing items and new ones.

This file turns either an existing cost item or a list of stores into a `DailyReportCostItemForm`. Both `fromExistingItem` and `fromStores` pass the store codes as `storeAkrCodes`. The form's property has probably been renamed to `akrCodes`, which would explain why neither call site compiles. The values are still right. For an existing item it is the computed `akrCodes`. For stores in read-only mode it is every store's `akrCode`, and an editable form starts with no stores selected. Only the argument name is stale, so I'll rename it at both call sites and leave the logic alone. I won't add a compatibility alias on the form class, because that would leave two names for one concept.

Around this, the view model now calls a top-level `toForm` with `allStoreAkrCodes`, `stores` and `isReadOnly`. I still need to check that this file's public entry point matches that signature. The new view-model test should confirm the saved form keeps the selected store codes. It should also confirm that an admin with no stores gets an invalid form.